The item-click handler on the work-order add list screen copies the clicked row's `position` into a second local, `possion`, and then uses that copy everywhere. The copy adds nothing. Its misspelled name sits right next to the real parameter and the `imgpossion` field, which makes the handler harder to read and easy to misuse. I'd like this redundant alias gone so the handler works directly with the row index it receives. Every field type (dropdowns, trees, people pickers, file attachment, yes/no choice) must still act on the same row and pass the same index to the screens it opens.

Right now `onItemClick` takes `list.get(position)` into `bean` and then declares `int possion=position;`. From then on, each branch uses `possion` instead of the parameter. The enum, entity and entity;multi branches pass it to `getTree`. The tree, tree;multi, autocompletex and autocompletex;multi branches put it into the Intent as the string extra "type". The file/attachment branch copies it into the field `imgpossion` from inside the camera/album dialog callback. The yes/no dialog callback calls `list.get(possion).setText(...)` and `setValue("true"/"false")`. The alias is never reassigned, so it always equals `position`.

The only reason I can think of for such a copy is lambda or inner-class capture: the two `DialogUitl` callbacks are anonymous classes that read the index. But `possion` is declared without `final`, just like the `position` parameter. So the capture already depends on the variable being effectively final, and `position` meets that rule as well as the copy does, because the method never assigns to it. The alias therefore buys nothing for capture either. I can replace every use with `position` and drop the declaration.

I considered keeping a local under a better name, such as a `final int index`. That would make the capture explicit. But it would still be a second name for one value, and the parameter already says what it is. Using the parameter directly is the smallest and clearest form. I am leaving the field `imgpossion` alone. It is state shared with the image result handling elsewhere in the class, so renaming it is a separate and wider change.

Before I remove the declaration, I have to catch every reference. The branches I know about are the enum, the tree variants, both autocompletex variants, both entity variants, the file dialog, and the yes/no dialog. There is also a datetime/datetimeperiod branch that builds an `OnTimeSelectListener`. Its body probably updates the clicked row as well, so I still need to check whether it names `possion`. If it does, it has to switch to `position` too, or the class will not compile. A full-class search for `possion` (excluding `imgpossion`) settles this. The neighbouring activity and the list adapter have similar throwaway temporaries: a `TimePickerView` that is only shown, and an `Object img` that is only stringified. I am tidying those in the same pass. They change no behaviour and should be reviewed the same way.

The edge case that matters is the timing of the dialog callbacks. They run later, after the user picks from the dialog, but both the old alias and the parameter are captured by value at click time. So each callback still writes to the row that was clicked, even if another click happens before the dialog is answered. Nothing here changes how `getTree` or the Tree/Renyuan activities interpret the "type" extra: it is still `""+` the same integer.

A test should pin down behaviour rather than names. Clicking a row of each field type should open the same target with the "type" extra equal to the row index as a string. The yes/no choice should set text and value "true"/"false" on exactly the clicked row. Choosing camera or album should leave `imgpossion` equal to the clicked index. A compile of the module catches any missed reference to the removed variable.